The profile hub screen's activity class is named MyInformationActivity_1, an unclear, numbered name that doesn't read like the rest of the screens. It should just be MyInformationActivity, and every test driving the hub should refer to it by that name so the suite keeps compiling.

The hub tests, this username one among them, import com.beltadex.ant.ui.setting.myinformation.MyInformationActivity_1 and type the result of openHub(logInToHome(...)) as that class before tapping rows like R.id.rl_person_username. Once the activity carries the plain name MyInformationActivity, the old import no longer resolves, so each test file needs its import and local variable type updated. The same edit applies across the QR code, phone, email, password, delete-account and profile-hub tests. I keep it a straight rename rather than leaving an alias subclass under the old name, since a second class would just keep the odd name alive.

The openHub helper probably returns the activity type too, and the manifest entry and any intents or casts that name the class still need a look. No behaviour changes, so the existing flows — choosing a username and refusing a taken one — are what should keep passing unchanged.